On the search screen, results for goods/services and for service packages sometimes come out wrong. A reply that arrives late, after the user has started a new search or after another reply for the same page has already moved paging on, still gets merged in. This mixes in stale items or duplicates a page. Only replies that match the current search and page should change the list.

Right now getGoodsList_2 and getServiceSetmealList send a request for the current page with the text in ed_select. Whatever onSuccess receives gets merged straight into goodsList or srviceSetmealList. The merge follows the paging rule in the comments: saved full pages plus the latest response, and page advances only on a full page. Nothing checks whether the reply still belongs to what is on screen. A new search probably swaps in a fresh list object, but an old request's callback writes into it anyway. Two requests for the same page can both land, and the second one is applied after page has already moved on, so its items get counted against the wrong page.

I plan to capture the list reference and the page number when the request is sent. In onSuccess I return early unless the list is still the same object (identity, !==) and page still equals the captured value. That treats a new list as a new search and a moved page as a superseded reply, and it needs no request IDs or cancelling. This depends on the new-search path actually replacing goodsList and srviceSetmealList with new instances rather than clearing them in place. That still needs a look, along with the onError paths. A test should fire two overlapping requests, and a request followed by a new search, then assert that only the current one changes the list and page.